The text document code is cluttered with casts that do nothing. There are float literals cast to float, a doubled PageListener[] cast on the listener lookup, and a UofNode cast on an expression that already has a node type. IDEs and compiler lint flag these, which hides real warnings and makes the code harder to read. The redundant casts should go wherever they appear in this class and in related classes such as the table and page-setup helpers. Behaviour must stay exactly the same.

When the default section is set up, TextDocument passes values like `(float) 720.0f * tuunit` to the paper width and margin setters, and `(float) 16.0f` to setFontSize. The literals already carry the `f` suffix, so the casts do nothing. The arithmetic still multiplies a float by `tuunit`, and dropping the cast does not change what type that product has. getListeners casts the result of `listeners.getListeners(PageListener.class)` to PageListener[] twice. The class-literal form probably already returns the right array type, so both casts can go, but I should confirm the declared type of `listeners` before I rely on that.

The style-appending loop wraps its conditional expression in `(UofNode)` before it calls getAttributes().appendChild. Both branches, `ps[i].getChild(j)` and `ps[i]`, need to share a type that has getAttributes, and that type is probably already a node type. I also have to keep the outer parentheses around the conditional, or the method call binds to the wrong operand. I'm only removing casts the compiler can already prove. I'm not touching ones that change overload resolution or that narrow a real supertype. In Table, for example, `(UofNode) tc` inside indexOf stays, and so do the `(Object)` instanceof checks, because I haven't confirmed that removing them is neutral.

Similar casts exist in Table and PageSetupUtil: `(Paragraph2)` on getParagraphAt, and `(UofNode)` on copy(). They are cleaned the same way in those files. There's nothing new to test. It's enough that the code compiles without new warnings and that the existing tests still pass.